When a trust-network partner commits a segment that the receiving side cannot accept, for example a segment number that does not belong to the file, the receive endpoint still answers 200 OK. The partner believes the upload worked and goes on to send a delivery that is broken. The endpoint should answer with a server error whenever the commit reports a failure. Separately, the integration tests for forwarded deliveries should also confirm that the services this module offers to the rest of the program give the right answers. Those services are the email-domain lookup, the E2E notification check and the public-key lookup.

In ReceiveDeliveryController, the segment-commit handler calls segmentForFileForwardedDelivery.commit and then always returns ResponseEntity.ok(). The catch block only handles thrown exceptions. The commit call returns a value that carries an optional error, and the handler discards it. So a failure that the commit reports instead of throwing ends up as a 200 to the partner. That is wrong, because the partner uses the status to decide whether the segment landed.

The fix is to keep the result of commit, and if an error is present, log it the same way the exception path does and return INTERNAL_SERVER_ERROR. I'd rather check the returned Optional than turn it into an exception. The commit method already signals failure through its return value, and throwing inside the try only to catch it again would hide the difference between a reported failure and an unexpected crash. The success path does not change: when no error comes back, the handler still returns ok.

ForwardingDeliveryTest already commits segment 0 for a freshly created file and expects ok. Right after that I'll add a commit for segment 7 on the same file and expect a 5xx. A segment number that high is probably not valid for a small test file, so the commit should report an error rather than throw. I still need to confirm that commit actually returns an error for that case, because if it throws instead, the test passes through the catch block and does not exercise the new branch. The test should also show that a rejected segment does not stop the later send in the same flow from working.

The second gap is that nothing in this test checks the services the trust-network module offers to the rest of the program. I'll autowire IsEmailDomainInTrustNetworkInterface, IRedistributableE2EDeliveryNotificationChecker and IPublicKeyExtractor. Then I'll set up a partner on a random domain and read its connection user from ConnectionEntityRepository by matching the partner URL.

The assertions are:
- An address on the routed domain is in the trust network and has a trust network URL.
- An address on an unrelated domain is not in the trust network.
- Notification is not required for the connection user, but is required for an arbitrary random UUID.
- Looking up a public key for an unrelated address gives an empty result.

To feed the notification checker, a small anonymous IUser that only returns an email and a uuid is enough. That pins the behaviour to the connection user's id rather than to the email. I'll use a fresh random domain per test so it doesn't collide with partners created by other tests in the same context.